In the growth file screen, a student's trend list can show the same record twice. This happens when the user pulls for more, or pulls down to refresh, while the first page request is still unanswered. Both the older request and the newer one come back, and both replies are appended to the same list. The teacher trend list has the same race. In both places each record should appear exactly once, and a refresh should end up showing only the fresh pages. A regression test should cover pulling while a page is still awaited.

GrowingupFilesActivity sends each page request by starting a RequestServerThread with itself as the listener. onRequestResult puts the result in a Message and posts it to requestResultHandler on the main thread. The handler takes any non-null RequestQueryStudentTrendList reply with code 0 and a non-empty list and merges it into the data. Nothing ties a reply to the request that is current now. Suppose the first page is still in flight and the user pulls for more. The second request asks for the same skip, because the list is still empty, so both replies add the same records. A refresh clears the list, but the older reply lands afterwards and adds its page on top of the new one.

My fix is to remember which request is the latest one and drop every other list reply. The request is already its own thread, and onRequestResult runs on that thread. So I store the RequestServerThread's id in a field just before start(), and in onRequestResult I put Thread.currentThread().getId() into msg.arg1. The handler then accepts a reply only when arg1 matches the field. I could instead block new requests while one is in flight. That would make a refresh wait on a stale page, and it would leave the cleared-list case to timing. Checking the thread id needs no change to the request classes. I narrow the id to int to fit arg1, which is probably fine for thread ids.

TeacherTrendListFragment has the same pattern and needs the same field and check. There, the handler also serves RequestPubStudentTrendReply, so the id check has to apply only to the list branch. Comment replies must not be dropped. In that fragment I also want the handler to ignore messages once context is null after onDestroy, so a late reply does not touch a dead fragment.

For the test, I publish more trends than one page holds and open the growth file for the right student. I hold the server store's lock so that no reply arrives. Then I either click the footer or drag down to refresh, and idle the looper. Once the lock is released and the list has settled, every shown content must be unique. Both gestures get checked on a fresh activity.